ListMenu takes its font from Accessors.defaultFont() in three places: when it draws each wrapped label row, when it wraps the current entry's name, and when it draws a non-zero-tier entry as a menu item. The screen should use the font that Accessors.getFont() gives instead, the same way in all three places. Otherwise the text could be wrapped with one font and drawn with another, so line breaks, panel height and scrolling would not match what is on screen.

ListMenu reaches for a font in three places. The draw loop calls Strings.drawStringAt for each entry of getLabels(this), placing each row one getRowSpacing() below the last and shifting it up by getScrollY. The layout code, for a tier-0 stage, wraps Assets.getNamesArray()[stage] to elementCount with Accessors.wrapText. It then sets panelHeight to 180 plus one row spacing per wrapped line. For any other tier it draws the name with FieldAccess.drawMenuItem. Today all three get their font from Accessors.defaultFont(). I want all three on Accessors.getFont().

I change all three together. Wrapping, drawing and panel height have to agree on glyph widths: if wrapText measured with one font and drawStringAt drew with another, lines could overflow elementCount, or the scroll range taken from getLabels(this).length would be wrong. The other files changing alongside mostly swap one accessor name for another, so I keep this a plain call-site swap and change none of the offsets, spacing or the 180 base. I have not checked whether other screens still call defaultFont(); InventoryPanel, for one, still does, so that needs a look if the aim is one font everywhere. A test should check that a long tier-0 name wraps into the same number of labels that are then drawn, and that panelHeight follows that count.